Tapping the exchange button on the coin screen crashes the app when the gold coin count field holds text that is not a valid whole number, such as a value too large for an int. Such input should show the "please enter gold coin number" prompt, as empty or zero input already does, rather than crash.

The exchange click handler first checks whether mGoldCountNumberEt is empty. If it is not, the handler calls Integer.parseInt on its text and rejects counts below 1 with the please_enter_gold_coin_number toast. Empty input is caught before parsing. But Integer.parseInt throws NumberFormatException for anything it cannot read as an int, and that exception is not caught, so the click crashes. The field probably limits input to digits, but a long digit string still overflows int, and pasted text might also get through.

I would rather keep the existing condition and wrap it in a try/catch. The catch treats NumberFormatException as invalid, so every bad case goes to the same toast and return. Pre-validating with a regex or a length limit would not match the parser's exact bounds. Valid positive counts go on exactly as before. A test should check that empty text, "0", an overflowing digit string and non-numeric text each show the toast without sending a request, and that "5" still proceeds.